Several methods on the signature file service carry a trailing "2" in their names: subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. Their neighbours on the same interface, such as subscribeFolder, renameFile and mergePages, have no suffix. The suffix means nothing to anyone reading the API, and the service's own log messages already use the plain names. I want these methods to go by their plain names everywhere they are declared, implemented and called. Nothing about how they behave should change, so the API reads consistently.

In the file-operations class, each user action calls the service held in `folders` through a suffixed name. Loading a folder calls subscribeSubFolders2, and loadSignatureRow calls subscribeSignatureFiles2. Deleting, merging, rotating and moving call deleteFiles2, deletePages2, mergeFiles2, rotateFile2 and moveFiles2. All of these are declared on SignatureService next to unsuffixed siblings. The FileFolderManager implementations already log under the plain names, for example "deleteFiles(), <files> cannot be empty". So the suffix serves no purpose and only makes the interface inconsistent.

I plan a pure rename: the interface declarations, the FileFolderManager overrides and every caller. One alternative is to keep the suffixed methods as deprecated forwarders. That would leave two names for every operation with no gain. Another is to rename only the interface and leave callers to adapt. That would not compile, because every implementation must override the new name. A clean rename keeps the signatures, parameters and callback types exactly as they are.

Besides this class, ChatPresenter calls copyPages2 and subscribeSignatureFiles2 once each and deleteFiles2 in two places. movePages2 and copyPages2 have overrides in FileFolderManager. Any other implementers of SignatureService, including test fakes or mocks, probably need the same rename, and I still need to search the project for leftover suffixed references. One edge case needs a look before renaming: whether any plain-named method, such as an older deleteFiles, already exists with a conflicting signature. A clash would turn the rename into an overload or a duplicate-method error. The interface lists only the suffixed forms, but the implementation and any other implementers still need checking. Guard clauses like `folders == null` or `files.size() < 2` stay as they are, and so do the callbacks passed in.

No behaviour changes, so the main check is that the project compiles with no remaining "2"-suffixed calls. A test should still confirm that deleteFiles, mergeFiles, moveFiles and rotateFile on the file-operations class reach the matching service method with the same arguments, for example rotateFile passing 90 degrees. It should also confirm that the removal callbacks still notify the view.